Every list screen built on the shared API list activity has to repeat the same request parameters for the first page of 20, even though almost none of them ask for anything different. That copy-paste bloats screens like My Tasks and the Message Center and invites drift. Screens should get this default without writing it, and still be able to ask for something else.

Right now ApiListActivity declares getRequestParams() as abstract, so every subclass has to override it. MyTaskActivity, like MessageCenterActivity, builds a HashMap with page_index "1" and page_size "20" and returns it. Because the base class requires every subclass to write this, the same block, plus its HashMap and Map imports, ends up in each list screen.

I'll make getRequestParams() a concrete method in ApiListActivity that returns those two entries. It stays protected and overridable, so a screen with different needs can still supply its own map. MyTaskActivity can then drop its override and the two unused java.util imports and keep only createAdapter(). MessageCenterActivity gets the same treatment. ApiListActivity needs a HashMap import. Other subclasses that still override the method should probably be checked, and any whose override matches the default can be trimmed the same way. A test should pin down that MyTaskActivity still requests page_index 1 and page_size 20.